The CQ and heartbeat timer toggles on the main JS8 screen do not reliably remember their on/off state. The write goes through separate CQ and heartbeat preference handles that may never be set, so a restart can lose the setting without any error. The app also has no shared record of when the next CQ or heartbeat is due. It knows only when each timer started, so other parts of the app cannot show or act on the upcoming send. Both toggles should persist reliably, and the next due time should follow each configured interval in minutes.

Today `setCqTimerOn` and `setHbTimerOn` update the in-memory flags `FragmentRegistry.cqTimerOn` and `FragmentRegistry.heartbeatTimerOn`. They then persist the flag through `FragmentRegistry.cqPrefs` and `FragmentRegistry.hbPrefs` using safe calls. If either handle is null, the `?.` chain skips the write and nothing reports it. The fragment always has `getPrefs()`, but nothing here hands that object to the registry. That is probably why the "js8cfg_cq_timer_on" and "js8cfg_hb_timer_on" keys sometimes never reach storage.

Both keys live in the same preferences the fragment already reads through `getPrefs()`. So I see no reason to keep two handles. I'll keep one `FragmentRegistry.prefs` and assign it in view setup right after `rootView = view`. Any later toggle then finds a non-null handle. I'm keeping the registry rather than calling `getPrefs()` inline in the two setters because code elsewhere, such as the engine service, probably wants the same handle. Other references to `cqPrefs` and `hbPrefs` need to be found and moved to the new field, and the old fields removed so nothing keeps writing to a stale object.

For the next due time, `updateCqTimerStart` and `updateHbTimerStart` already set `cqTimerStart` and `hbTimerStart` to `now` when the timer is on, and to 0 otherwise. I'll compute the due time in those same methods. It is the start time plus the interval in minutes times 60,000 ms, and I'll publish it as `FragmentRegistry.nextCqAt` and `nextHbAt`. The CQ interval comes from "js8cfg_cq_interval" with a default of 0. The heartbeat interval comes from "heartbeat_interval" with a default of 30, which matches the existing setting names and `readIntSetting`. Doing it here keeps the start time and due time consistent, since they come from the same `now`. A short doc comment on each method will record that the interval is in minutes.

Edge cases. When the timer is off, the start is 0, so the due time must also be 0 and not a leftover value. When the interval is 0 or negative, for example CQ left at its default, I also publish 0 and treat it as "no scheduled send" rather than "due immediately". The multiplication uses a `Long` literal, so a large minute value won't overflow `Int`. Changing the interval while a timer runs only takes effect on the next call to these methods. I need to check that the settings screen triggers that call.

While I'm touching the mode code, `updateModeLabel` and `applySubmodeUi` call `Js8Util.normalizeMode`. I'll route them through an import alias `submodeFromPref` so the call reads as what it does, which is turning the stored `tx_submode` into a submode. `applySubmodeUi` calls `JS8_getBandwidth` unqualified, and that name has to resolve through an import. Before relying on the alias, I need to check that the `Js8Util` companion function it points at is `getPeriodSeconds`, which by its name returns a period in seconds rather than a bandwidth in Hz, while `waterfall.setBandwidthHz` expects Hz.

Tests should cover three things. Toggling either timer writes its key through `FragmentRegistry.prefs`, and the write survives a fresh fragment. With heartbeat on and the interval at its default, `nextHbAt` equals `now + 30 * 60_000`. With CQ on and the interval at 0, or with either timer off, the next due time is 0.